When the tag layout is given an exact width and exact height, tags fail to measure and lay out: the view skips its measuring and the tags never get arranged. Row heights are also wrong when tags in a row differ in height, so wrapped rows overlap or leave gaps. Tags should wrap and size correctly in every measure mode.

Right now `onMeasure` returns straight away when both `wMode` and `hMode` are `MeasureSpec.EXACTLY`. That skips `setMeasuredDimension`, which Android requires inside `onMeasure`, and it also means `rows` and `rowHeights` are never filled, so layout has nothing to place. I'll let the row-building loop always run, then at the end report the exact spec size when both modes are exact, using `width` and `MeasureSpec.getSize(heightMeasureSpec)`. In every other case it still reports `measuredWidth` and `height`. I considered keeping the early return and only adding a `setMeasuredDimension` call before it, but that would still leave the rows empty.

The row height tracking has two bugs. When a child wraps to a new row, `rowMaxHeight` keeps the previous row's maximum instead of starting again from the new child's height. When the last child closes its row, `height` adds that child's own `childHeight` rather than the row's maximum, which undercounts whenever an earlier tag in the last row is taller. Tests should cover exact specs, where the measured size should equal the spec and the rows should be populated. They should also cover mixed-height tags across wraps, including a tall tag that is not last in the final row.